ViewEventCollector's constructor and body use cryptic coroutine types and helper calls whose meaning is unclear. Callers can't tell what `listenOn` should be. The collector should declare its dependencies with standard, readable kotlinx.coroutines types, matching its sibling collectors and subscriber, while handling view events the same way.

Right now ViewEventCollector takes `listenOn` typed as `c0` and starts `invoke` with `h8.f(coroutineContext)` before handing a ViewEventHandler to `g8.o` on `listenOn`. Neither `c0` nor `h8.f` says what it is. That makes it hard to see what callers, such as ViewEventSubscriber, are meant to pass. I'll type `listenOn` as kotlinx.coroutines `CompletableJob` and replace the `h8.f` call with `CoroutineScope(coroutineContext)`. That drops the `h8` import and lets this class line up with DismissModalCollector and ViewEventSubscriber, which move to the same types. I'm leaving the `g8.o` dispatch alone because I don't have a clearer equivalent I trust for it. The `CoroutineScope(...)` result isn't used, so that statement probably deserves a follow-up look.

ViewEventSubscriber passes `listenOn` straight into ViewEventCollector, so its parameter type has to change in step, and its `h0` scope parameter becomes `CoroutineScope`. Anything that builds these subscribers needs checking so it supplies a `CompletableJob`. A test should confirm that each collected ViewEvent still yields one ViewEventHandler for the given view, dispatched through `listenOn`.